The message-insert callback, and several sibling database callbacks, do not build against the Kotlin standard library. They are meant to be Function1 callbacks, but their entry method is named g instead of the interface method. They also call helpers and constants by names the library does not provide: a map lookup called e, a Unit value called a, and a result-holder field called s. The callbacks should compile and be invoked correctly through the standard function interface, with the same statement lookups and the same result handed back to the caller.

InsertMessageCallback implements kotlin.jvm.functions.Function1, but its only method is g. That method does not satisfy the interface's invoke, so the class is not a valid implementation, and anything that calls it as a Function1 never reaches this body. The body has the same problem. It fetches the three prepared insert statements through MapsKt.e, returns Unit.a, and stores the new id in resultHolder.s. I can't tie any of these names to the public Kotlin API, so the class depends on members that are unclear at best. The folder-delete, filter-delete, filter-reorder, message-id and forwarding callbacks follow the same pattern, so I will fix all of them together.

One option is to keep g and add an invoke that delegates to it. That still leaves the broken lookup and return value, so I will rename the method to invoke and use the real library members instead: MapsKt.getValue, Unit.INSTANCE, and the holder's element field, which I expect is a Ref.ObjectRef. I could use a plain map.get, but getValue throws when a key is missing. That keeps lookups strict, so a mismatched SQL string fails loudly instead of passing null into insertMessageWithParts.

The three SQL keys must stay identical, whitespace included, to the strings the caller passes to writeAll. The comment saying the caller reads resultHolder.s still needs a look against the caller's code. A test should call the callback through the Function1 interface with a map of mocked statements. It should check that the inserted id reaches the holder, that Unit.INSTANCE is returned, and that a missing key throws.